The test classes carry noise. They have long per-method static imports of JUnit asserts, `throws Exception` on test methods that throw no checked exceptions, and a reflective launcher lookup in the `Natives` helper. Tidy the tests so they read plainly and keep the same coverage of app start and lifecycle.

StartTest imports assertEquals, assertNotNull, assertNull, assertSame and assertTrue one at a time. Its startJoinsThePartsAndLifecycleReachesThem declares `throws Exception` only because Natives.launch() declares ClassNotFoundException. That in turn comes from launch resolving the launcher class through Class.forName and then doing an unchecked cast. Once launch instead checks with assertEquals that the manifest's launch component is AppActivity and builds AppActivity.class directly, it throws nothing checked. The throws clauses across the test classes become dead weight, and so does RemoteConfigTest's ThrowingRunnable, which a plain Runnable can replace.

Here I switch to the wildcard import of org.junit.Assert and drop the throws clause from the test method. The test body stays as it is. The wildcard keeps imports short and matches the other test classes getting the same treatment. The test should still launch through Natives.launch() and reach AppActivity via controller.get(). If the manifest ever names a different launcher, the assertion in launch now fails loudly instead of a cast slipping by.